The encrypted backup export lives in the crypto helper, which means the low-level crypto code has to know about app-level sources, settings and the playlist codec. Export should sit with the backup codec, so the crypto helper depends on nothing from the vod layer.

Right now BackupCrypto.exportBackup takes a SourceRepository, AppSettings and a PIN. It calls PlaylistBackupCodec.exportPayload, encrypts the result with encryptBackup, writes it with writeBackupFile and returns the file name. Because of this, BackupCrypto imports AppSettings, PlaylistBackupCodec and SourceRepository. That couples the crypto helper to the vod package, when it should only deal with bytes, strings and files. PlaylistBackupCodec already builds the payload, so I'm moving exportBackup into it with the same signature and the same body. The only changes are that it calls BackupCrypto.encryptBackup and BackupCrypto.writeBackupFile through the class name and calls exportPayload without it.

After the move, BackupCrypto no longer needs its three vod imports. PlaylistBackupCodec gets an import of app.backup2.BackupCrypto. BackupJob's export case has to call PlaylistBackupCodec.exportBackup, and its BackupCrypto import can go if nothing else in that file uses it, which I need to check. The behaviour stays the same: same PIN handling, same output file, same returned name. A test should export with a known PIN, decrypt the written file, check that the JSON matches exportPayload, and check that the returned name matches the file that was created.